In BaseGame, the three pointer callbacks (pressed, released, dragged) each repeat the same block: lock, null-check the screen, forward the event, catch and print runtime errors. Keeping three copies in step is error-prone. I want one shared path for this, with behaviour unchanged.

Today pointerPressed, pointerReleased and pointerDragged each hold the lock, check that screen is not null, call the matching method on screen, and catch RuntimeException with printStackTrace. The only difference between them is which screen method gets called. The comment about keyPressed suggests key events already go through a similar shared path. I'll add one private helper that takes an event code (0 pressed, 1 released, 2 dragged) plus the coordinates, and have the three overrides call it. I'm choosing an int code over an interface or anonymous class because that would mean allocating an object per event on a constrained device, and over a single boolean because three events need three values.

Inside the helper, a null screen returns early. That return happens inside the synchronized block, so the lock is still released. Any value other than 0 or 1 falls through to pointerDragged, which is fine because only the three callers pass codes. A test should check that each callback reaches the right screen method with the same coordinates, that a null screen does nothing, and that a runtime error thrown by the screen is still caught and printed.